The user DAO's bulk insert returns a list of row ids that nobody uses, and there is no way to delete several users in one call. Bulk insert should return nothing, and batch delete should return the number of rows removed. Other entity DAOs should get the same pair so the database layer stays uniform.

Right now UserDao_Impl.insertEntities runs inside performSuspending as a write transaction and calls insertAndReturnIdsList, so it hands back a List<Long>. Callers probably ignore those ids. There is also no batch delete. The leaderboard, leaderboard-day, recap-year-stats and user-group DAOs are in the same position, so I want one shape across all of them: insertEntities returns Unit through the adapter's plain insert, and deleteEntities takes vararg entities and returns an Int row count through a handleMultiple delete adapter. The delete also goes through performSuspending with the same false/true flags as the insert. I could have kept the ids in the return value, but nothing needs them, and matching the other DAOs keeps the shared interface simple.

The DAO interface signatures have to change together with the implementations. I also need to check that no caller still reads the returned ids, and that UserDaoImpl2 exists with handleMultiple. In the same pass I am dropping the explicit public modifier from the companion object, which stays public by default. A test should check that deleting a list of users returns the count of rows actually removed, that the count is 0 for entities not in the table, and that a failing insert still rolls back the whole list.